When the camera database service cannot be reached, the app leaves the progress dialog spinning and tells the user nothing. Only the serial-registration error is reported. Picking a device that is not a detector, or one whose header has no model, must also end the wait as well as showing the connection error. I want every failure to show a message in the guide text and close the wait, with the Connect button still usable, so the user is never stuck.

Right now the post-execute step of the database task reacts only when the error message contains "Serial". Any other failure is dropped: the progress dialog stays up and the guide text never changes. A ConnectException from an unreachable server is one case, and a non-OK HTTP response is not even flagged as an error. The existing test for a wrong address checks only the guide text, so a wait that never ends would go unnoticed. For the camera service, I'll have every other error message written into the guide text and the dialog hidden. Stopping the test server gives a real connection refusal, so the test can check that the text contains "ConnectException", that the private progressDialog is no longer showing, and that the button still reads "Connect".

For the detector path, I'll widen the current test to also assert the dialog is hidden. I'll add a second run where the detector reports a null model, because a missing header is another way to reach the connection error. Between the two runs I clear the guide text, so the second assertion can't pass on the message left over from the first. The tests need assertFalse and ProgressDialog imports, and they read progressDialog through the existing field helper. Whether CameraRecord's handling of a null header actually reaches the connection-error path still needs a look when I run it.